The Q5id authentication screen no longer builds against the current PalmId fragment API. Both its fragment setup call and the way it reads palm data from a scan result are out of date. The screen needs to work with that API again, so palm enrollment and account verification keep working.

Right now the activity builds the fragment with a null-safe chain that passes the authenticationQ5id flag through setViewFromFlowType. On success it reads the palm bytes from result.palmResult.palm?.data. The PalmIdFragment API no longer takes the flag that way and no longer nests the palm under palmResult. The builder now takes the flag through setLivenessCheck, and the palm sits directly on the result. So I am porting these two call sites rather than adding an adapter layer. I am leaving the rest of the chain as it is: the CREATE_NEW target with setPalmType(true) and createPIN(false), the result handler, and the rule that a null anywhere means no fragment gets set.

On success the ordering stays the same. savePalmByteDataToModel runs first, then handleQ5IDVerifyAndRegisterAccount gets the flag. A missing palm still passes null into the view model, and the ERROR branch stays untouched. Many view-model and widget accessors elsewhere also move from property syntax to explicit getters and setters (setCard, setSubTotal, getMaxPointSendToDialog), while getFeeMasterCard() moves the other way to feeMasterCard. Those probably belong to the same build fix and need the same care. A test should check that the flag reaches the liveness setting and that success stores the result's palm bytes before verification starts.